Several places still pass raw integer literals as colours, such as a hex value for white when flattening a transparent image to JPEG, or a bare zero for "no background". These are hard to read at a glance. The goal is named colour values with identical behaviour.

In FormatConvertActivity, when the source bitmap has alpha and the target is JPEG, the code builds an ARGB_8888 bitmap. It fills it with 0xFFFFFFFF and then draws the source over it. That literal is opaque white, and android.graphics.Color.WHITE has exactly that value, so the flattening result does not change. The other listeners that switch the style and adjust tabs clear a tab's background with a bare 0. Color.TRANSPARENT is that value. I'm swapping in the named constants and adding the Color import where it's missing. I'm not adding a new helper or an app-level colour resource; the platform constants already say what is meant.

I'm deliberately leaving 0x33FFFFFF alone for the selected tab. It has no platform name, and inventing one is a separate decision. Because these are pure constant substitutions, no test should need to change. A check that a transparent PNG converted to JPEG comes out with white corners would pin the behaviour down. Other files with similar literals probably still need a look.